The app's shared click dispatcher also routes clicks for several chat plugin classes: its global navigation, chat interaction view, new-message alert view and download activity. It calls into plugin internals whose static handler names are unclear, so the app's click handling is tied to the plugin's inner structure. The dispatcher should serve only the app's own screens and dialogs, so that plugin changes cannot break app code or send an app click down the wrong path.

Right now `ClickDispatcher` has constructors for `GlobalNavigation`, `ChatInteractionView`, `NewMessageAlertView` and `DownloadActivity`, which set kinds 26 to 29. The `when` on kind sends 26, 27 and 28 to the static handlers `GlobalNavigation.g`, `ChatInteractionView.i` and `NewMessageAlertView.c`. Kind 29 has no branch of its own. It lands in `else`, which casts the target to `DownloadActivity` and calls `DownloadActivity.n`. That `else` is fragile: any kind without a matching branch gets cast to `DownloadActivity`, which would throw a cast error. I will drop all four constructors, their branches and the four plugin imports. The Java `ClickDispatcher` and the Kotlin `DispatchingListener` get a similar cleanup of plugin targets, though they keep `ChWebViewActivity` and `GlobalNavigation` respectively. Keeping the `else` pointed at some other class would just move the same fragile cast somewhere else, so I will not do that.

With no `else`, the `when` is a plain statement. A kind that matches no branch now does nothing instead of throwing. The remaining constructors and their kinds stay unchanged, for example `PushPermissionActivity` at 24, `CountdownSectionHolder` at 18 and `ClosableDialogFragment` at 3. I still need to check that nothing else in the project builds a `ClickDispatcher` from one of the four plugin types. The build will flag any such caller, and the plugin then has to handle those clicks itself. A test should check that each remaining constructor still reaches its own handler, and that a dispatcher whose kind matches no branch does nothing on click.